The presenters, starting with CustomerGroupPresenter, declare their injected imageLoader and appManager with unclear types, l3.c_2 and o3.e. Nobody reading them can tell what is injected. They should name the real MVPArms types, ImageLoader and AppManager, so the fields are readable and consistent across presenters.

CustomerGroupPresenter has injected lateinit fields besides application, imageLoader typed as l3.c_2 and appManager typed as o3.e. Their names suggest an image loader and the app manager, but the types are unclear. The class already extends com.jess.arms.mvp.BasePresenter and uses RxErrorHandler, so the obvious candidates are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I import those two and use them as the field types. The field names and the @Inject annotations stay the same, so call sites are unaffected.

The same pair of odd types appears in many other presenters, including GoogleReportPresenter, FeedbackListPresenter and CustomerDynamicPresenter. They should all get the same two imports and retyping in one pass, so the codebase doesn't end up half converted. I still need to check that the Dagger graph provides exactly ImageLoader and AppManager for these fields. If it doesn't, injection fails at build time rather than at runtime. A compile and a Dagger build of the affected components is the main thing to confirm. After that, a quick runtime check that both fields are non-null once injection has run.